The login flow no longer fits the view model it extends. It writes state through old accessors such as `token.value`, `goTo`, `setUserName` and `setLoggedIn`, which don't match the view model's plain Compose state and navigation. Login should compile again and set the token, username, error and loading flags the screen observes. The screen also needs a way to launch it on the view model's scope.

Right now `RuhaniViewModel.login` trims only the username and calls `ApiClient.request(ctx, u, password)` on the IO dispatcher. It then writes `token.value` and `username.value`, saves both to prefs with `apply()`, and calls `goTo("home")` and `refreshOnResume()`. On failure it routes the error message through `setUserName`, and in `finally` it calls `setLoggedIn(false)`. The view model now holds `token`, `username`, `authError` and `authLoading` as `mutableStateOf` delegates and navigates with `navTo`, so none of those calls line up. The register job is moving to the same members. `ApiClient.request` probably takes a method, path and JSON body now, so the three-argument call likely no longer fits either.

I'll route the request through `LoginRequest(...).r(Unit)` and take the token and user id from the result's `o` and `p` fields. What those names mean is unclear, so they need a look. Assignments go straight to the state properties, navigation becomes `navTo("home")` plus `refreshAll()`, errors land in `authError`, and `authLoading` is cleared in `finally`. For launching, I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, matching `RegisterJob` and `SubmitRequestJob`, instead of inlining a lambda at the call site.

Tests should pin down several things. The password must be sent untrimmed. A throwing request must leave the token, prefs and destination unchanged and set `authError`. `authLoading` must end up false on both the success and the failure path.